The generated view-binding classes use opaque names for the data binding API: a component type called d0.k.e and methods named z, v, q, g, B, K and E. It is hard to tell what any of these does, which makes the bindings awkward to read, review or debug. The classes should use the standard androidx data binding names: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. Behaviour should stay exactly as it is today.

Each binding class, ToolbarLinearLayoutBinding among them, takes a d0.k.e component. Its public constructor calls ViewDataBinding.z to collect the views into a fixed number of slots, two here. The private constructor passes slot 1, the Toolbar, to the super constructor and keeps slot 0 as the root LinearLayout. It clears the root's tag, sets R.id.dataBinding to the binding, and calls v() last. From the bodies, v() sets the dirty flags to 1 and calls E(). q() reports whether the flags are non-zero, g() clears them, B() returns false, and K() accepts any variable. So these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and z is mapBindings.

I want a straight rename to the androidx names everywhere. Keeping the short names and adding readable wrappers would leave two names for one thing. Because these methods carry @Override, the rename only works if the base classes use the same names. That means the ViewDataBinding being extended and each intermediate base class, such as ToolbarBaseBinding, OptionContainerBaseBinding and HomeHeaderBaseBinding, still need a look, including their constructor parameter types. Every other binding must move at the same time: OptionScrollBinding, GoldenSeedBinding, ProtocolDialogBinding, HomeHeaderBinding and the rest. Comments that name v() need updating too, like the one in GoldenSeedBinding.

Nothing about values should change. The slot counts, slot-to-view order, HomeHeaderBinding's initial dirty value of 2L and the always-true setVariable all stay as they are. A test should inflate each binding from its root view and check four things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.